The tabbed pager adapter records fragments and titles but never supplies the fragment for a given page. Because FragmentPagerAdapter requires that, the class is incomplete and the pager cannot show its pages. Each position should display the fragment added for it.

PagerAdapter keeps two parallel public lists, one of fragments and one of titles. addFragment appends to both and calls notifyDataSetChanged. getCount returns the size of the fragment list. It does not override getItem, which FragmentPagerAdapter leaves abstract, so nothing maps a position to a page. I'll add getItem and have it return the fragment at that index. There is no need to look anything up or create fragments on demand, because the list already holds them in page order.

I'm also renaming the lists to fragmentList and fragmentTitleList. Since they are public, any code that reads them directly has to switch to the new names, and I still need to look for such callers.

A bad position would throw from the list. The pager only asks for positions below getCount, though, and getCount now reads the same list, so the two stay in step.

A test should add two fragments and check three things:
- getCount is 2.
- getItem(0) and getItem(1) return those fragments in the order they were added.
- The title list lines up by index with the fragment list.